The wave cooldown between portal encounter waves is far too short. The setting is named and documented in seconds (waveCooldownSeconds, default 30), but the next wave arrives after that many server ticks instead, so players get almost no break between waves. Make the cooldown last the configured number of real seconds. Also make the squared-radius math for the wave-continue cue hold up for very large configured radii.

Right now update() runs once per server tick and decrements cooldownSecondsRemaining on every call. The existing comment says as much: a "second" here is really one tick. So a 30-second cooldown is over in 30 ticks. I'll add a separate tick counter that climbs on each update() call that gets past the early returns and lowers the remaining seconds only when it reaches 20. I reset it to zero whenever a new cooldown starts after announce(), so time left over from an earlier cycle can't shorten the next wait. I could multiply the config value by 20 and count ticks directly, but that would make cooldownSecondsRemaining mean ticks. Anything that reports it, such as the status command, would probably then show the wrong number, so I'd rather keep that field in true seconds. The early returns that come before the countdown in update() stay as they are.

Separately, in playWaveContinueCue, r2 comes from multiplying two ints. The comment already notes this overflows above roughly 46340 before the result is widened to double. Casting one operand to double first fixes that. A test should drive update() through a full cooldown and check that the next wave starts after waveCooldownSeconds × 20 ticks rather than after waveCooldownSeconds ticks. It should also cover a cooldown restarting cleanly after a wave.